In the rewarded-ads manager, both the request and show paths fetch the current activity from CYWUtil twice, into two locals that hold the same object. I'd like this tidied to a single reference so the code is easier to read and the surrounding comments stay accurate.

In both the rewarded-video request method and showRewardedVideo, the code takes CYWUtil.GetInstance().GetContext() into a final _context and then again into a non-final _activity. It uses _activity only to call runOnUiThread. The comment in the request path already says the context is captured before posting and used as the load context, so _context is the intended handle. The second lookup adds nothing except a chance that the two diverge if the held context changes between calls. I'll drop _activity and post through _context. That is simpler than making _activity final and using it everywhere, because the Runnable probably already refers to _context.

Behaviour should stay the same. Both reads cast to CYWActivity, so a wrong context type still fails at the first cast. This belongs with the other dead-local cleanups around it, such as the unused staticAd in the interstitial manager and the unused date formatting in MiscManager. No new test is needed beyond confirming that load and show still post to the UI thread.